The shopping-cart screen's second-level list (activities within a shop, and their product lines) creates its two click listeners from classes with unclear names that live outside this adapter. One is the tick toggle on each product row. The other is the shared handler for product rows and group action labels. You cannot read what tapping a row or label does without hunting for those classes. I want that behaviour kept the same but written inside the adapter under readable names. Selection, repricing, the shop-level tick and navigation to product, activity, coupon and discount screens should then be easy to follow and maintain.

Today the adapter gives its shared `clickListener` a `BuyCarNewSecondListAdapter$3`. In `getView` it gives `holder.infoLayout` a `BuyCarNewSecondListAdapter$2`, built with the group and child positions. Nothing at those call sites says what either one does, and the class names don't help. The file already has a readable pattern for this: a static nested listener that holds the adapter and its positions and handles the number change through `applyNumberChange`. I'll follow that pattern and write the two missing behaviours as `SelectClick` and `ItemClick`.

`SelectClick` keeps the adapter plus the group and child positions. It reads the order line from `datas` at `shopPosition`, not from `data`, because the existing comment says selection must match what the shop-level adapter sees. If the line is not selected, it sets the ticked image and the theme background colour on `iv_sell` and marks the line selected. Otherwise it sets the unticked image and clears the flag. Both branches then call `selShopTotalPrice(datas)` on the activity and `notifyDataSetChanged`. `iv_sell` is only the footer icon of the last bound row. That is acceptable because the redraw rebuilds every row from the data anyway.

After the toggle, it walks every activity in the shop and counts the selected lines. If any activity's count differs from its line count, the shop is not fully selected. An activity with no lines gives zero against zero and so counts as selected. I'll note that in a comment so it isn't mistaken for an oversight. The result goes into `setSelected` on the shop. When the shop is not fully selected, it also sets `isSelChild` on the parent adapter before calling `refreshData(datas)`, so the parent knows the change came from a child.

`ItemClick` branches on the view id. For the product row id, the tag is expected to be "group,child". Only a tag containing a comma is acted on; anything else is ignored rather than thrown on. The positions index into `getData`, and the product id goes to `BuyProductDetail`, started through the activity. For the action label id, the tag is a plain integer group position. A type of "1" opens `BuyActivityDetailWebView` with the activity id, type and title. An activity type of 3 opens `BuyDiscountActivity` with the shop id as "groupId" and "justCoupon" passed as the string "1". I'll comment that the receiving screen has to read that extra as a string. Anything else opens `BuyDisCountProductList` with "activeId", "activeType" and "isPlantActive" set to "2". These are started from `mContext`. Any other id returns without doing anything.

Beyond this file, the new code needs the `Intent` import and the imports for the four target screens. The classes the adapter used before probably become unused and should be removed, but that needs a look at whatever else references them. I should also check that `datas`, `shopPosition`, `iv_sell`, `mContext` and the parent `adapter` field can be reached from a static nested class in the same package. The static accessors `getAct` and `getData` already exist for that purpose.

Tests should cover the following. Toggling a line flips its `isSelect` in `datas` and triggers repricing. The shop flag becomes true only when every activity is fully selected, including the empty-activity case. `isSelChild` is set only when the shop is not fully selected. On the navigation side, a comma tag opens product detail with the right product id, and a tag without a comma does nothing. Each of the three action-label branches starts the expected screen with the exact extra keys and string values.